LoveCodeAdapter and the other list adapters extend WrapperQuickAdapter as a raw type. Their convert callbacks therefore get a plain Object, which has to be cast by hand, and the compiler cannot check what item type each adapter holds. Each adapter should state its item type so mistakes show up at compile time.

At present LoveCodeAdapter extends the raw WrapperQuickAdapter. Its convert(BaseViewHolder, Object) override casts the item to InvoiceLoveCodeBean before it calls bindLoveCode. Because the type is raw, any data list can be handed to the adapter, and a wrong element type only fails with a ClassCastException while the list is being bound. WrapperQuickAdapter takes a type parameter, since the sibling adapters are being given one too, so the fix is to declare WrapperQuickAdapter<InvoiceLoveCodeBean> and type convert's second parameter to match. Once the parameter is typed, the compiler rejects an adapter built over the wrong bean.

With the parameter typed, the cast to InvoiceLoveCodeBean in convert is redundant. I leave it in to keep this step minimal. The holder cast to BaseRecyclerHolder stays, because it has nothing to do with the item type. The same treatment goes to CommonAdapter, AddFoodHotAdapter, CallServiceAdapter and the other adapters, each with its own bean or String. Callers that build these adapters or call setNewData or getData probably need a look for raw-type warnings or lists of the wrong type. Compiling the project is the main check.